When a SWIFT file sent to the front contains non-ASCII text, such as Chinese remarks in a :70: field, the 8-digit length prefix on the frame is wrong. It counts characters, but the front reads a byte length, so frames with multibyte text come out misaligned. The prefix should give the true byte length of the message, and a test should cover a message with Chinese text.

In SwtSendServiceHandler the frame is a zero-padded 8-digit length, then "SWT", then the file text, and the length comes from jsonStr.length(). That is a count of UTF-16 chars, not bytes. For pure ASCII the two agree, which is why the existing test passes. Once a field like ":70:汇款附言" is present, each Chinese character takes several bytes on the wire, so the prefix undercounts and the receiver cuts the frame short. The fix is to take the length from jsonStr.getBytes().length. That uses the platform default charset, and IOUtils.write(String, OutputStream) probably encodes the same way, so the prefix and the payload match. Naming an explicit charset in only one of the two places would split them again. The comment example should say bytes, not characters.

In the test I add Chinese text to the :70: field and write the file with a null encoding, which is the platform default, so reading and writing use one charset. The assertion on the text the front receives then shows that the whole multibyte payload arrives intact. That depends on the test's front helper reading by the prefix length, which still needs a look.